Several test classes each keep their own private copy of a helper that reads which drawable resource an ImageView shows, and LiveRoomJobsTest spells the same expression out inline. This duplication should be removed so the quiz, course and live-room tests share one definition that is maintained in one place.

QuizRecordsJobsTest currently has a private static drawn(View root, int id). It finds the ImageView with that id, takes its drawable, and returns the Robolectric shadow's getCreatedFromResId(). CrfaStudyJobsTest carries an identical copy, and LiveRoomJobsTest writes the same cast-and-shadow chain inline. Screens already collects shared screen helpers such as text(Activity, int), so the natural step is to move drawn there as a public static method with the same signature. Callers then keep working unchanged.

In this file I delete the private method and statically import Screens.drawn, so every existing call site stays as it is. The ImageView import is no longer used here and goes away. It moves into Screens, which needs it along with whatever shadowOf import it already uses. The helper still takes a root View and not an Activity, because the quiz and course tests pass item views from lists. LiveRoomJobsTest can pass the window's decor view. No new test is needed: the existing drawable assertions should pass exactly as before.